The auto-consumption graph legend no longer builds. Its per-item call is out of step with the legend item's parameter names, and its text size still comes from a design-system legend value rather than the graph's own sizing. The legend should compile again and use the same text sizing as the rest of the consumption graph.

In AutoConsoGraphLegend, each entry of legendData goes to SingleLegendItem as `data = repartitionData`. That composable now takes the bar data as `repartitionBarData`, so the named argument no longer resolves. The call should pass `repartitionBarData = repartitionData`, with strings and the bottom-padding modifier unchanged. In AutoConsoSingleLegendItem, the text's fontSize is DesignSystem.fontSizes.legend. Elsewhere in the graph, label sizes now come from SuiviConsoGraphConstants (for example LABEL_FONT_SIZE, which is a TextUnit), and ComparisonView has to wrap DesignSystem sizes with asSpTextUnit(). That suggests the DesignSystem values are probably not TextUnit.

I could wrap the existing value with asSpTextUnit(), but keeping the legend's size in SuiviConsoGraphConstants matches the bars and axis and keeps graph sizing in one place. So the text uses SuiviConsoGraphConstants.LEGEND_FONT_SIZE. I still need to confirm that this constant exists in the legend section of that object. A compile check is the main thing to verify. A UI test could also check that every legend item still renders, including the auto-consumption item when the other legend data is empty.